On the training plan screen, the swipe gesture that should close the screen does not respond when it is made over child views. The sponsor banner also misbehaves: any touch on it, even a move during a scroll or swipe, opens the browser, and a single touch can open it more than once. The swipe should work anywhere on the screen, and the banner should open the sponsor link once per tap.

Right now the sponsor banner's OnTouchListener launches an ACTION_VIEW intent with MainActivity.Banner_url on every event it receives and returns false. The existing comment admits that any touch event, moves included, can launch the browser, so one gesture passing over the banner can fire several launches. The gestureDetector built from simpleOnGestureListener, which handles the swipe that closes the screen, is probably fed only from somewhere that child views can intercept first, so swipes started on them are lost.

I'll override dispatchTouchEvent so every event passes through gestureDetector.onTouchEvent before the normal super.dispatchTouchEvent. This sees the whole gesture no matter which view consumes it, and I don't need to attach listeners to each child. In the banner listener I only launch the browser on ACTION_DOWN, one launch per touch. It still returns false. I should check whether the banner gets the follow-up events, since my comment says it is clickable, and whether a swipe that begins on the banner now both opens the browser and closes the screen. A test should show one launch per touch on the banner and a working swipe over child views.